The app should ask the user for a review after a long workout once they have logged enough workouts. There is no test covering this. The test should check that on the twentieth workout, a tracked ride longer than thirty minutes, the prompt "It looked like you did great! How did Elvalio perform?" appears after the workout ends. That keeps the review prompt from regressing silently.

Today the helper manualRideSynced signs up in a new process and then runs one long sequence. It opens the gear, picks "Manual entry", types the title "Evening ride" and the rest of the fields, saves, and checks that WorkoutViewer is in front. Then it backs out twice, opens Results, checks the list, and pulls to refresh. For the review test I need the same manual-entry part nineteen times from the home hub, but without the Results check and the sync. The natural move is to split out the entry-and-save part as its own static helper taking a Host. manualRideSynced then calls it and keeps its back, back, Results, refresh tail, so its behaviour stays the same. The new helper ends on the viewer, so after each call the loop backs out twice to return to the hub, as manualRideSynced already does.

The test signs up a fresh account and records nineteen manual rides. For the twentieth it uses quickStartWithoutGps, waits 31 minutes so the ride clearly passes the thirty-minute mark, slides to pause, and taps btn_pause_end. After three seconds it asserts that the review prompt text appears. Manual entries probably count toward the total but can't trigger the prompt, because it comes from ending a tracked workout. A tracked ride is the only way to exercise both the count and the duration together. The long wait is costly, but it pins down the threshold honestly.